The sync callback that collects account property records is very hard to read. Its interface, types and methods are single letters (ah, p, n, a, b, c), and two pairs of overloads share a name while doing different jobs. I'd like it to use descriptive names, like the rest of the sync controller code being cleaned up, while behaving exactly as it does today, so the next person can see which hook does what.

Today SyncCallback implements ah<p>. One overload of b returns resultProvider.getCredentials(). The other overload of b casts the item to PropertyRecord, appends it to accounts and returns true. One overload of a returns true. c returns true. The remaining two overloads of a are empty, one of them taking a Throwable. The only thing that separates these hooks is their parameter lists, so nothing in the code says which one builds the request, which handles a record, or which handles a failure. That is the whole problem. The logic itself is fine.

I'll keep every body as it is and change only the names: buildRequest, onResult, onResponse, onSuccess, shouldRetry and onFailure, with ListResponse and ObjectOptions as the types. The protocol interface is also called SyncCallback, so I'll write its name fully qualified in the implements clause rather than rename this class. SyncController constructs it by name, and renaming it would spread the change further. The @Override annotations let the compiler confirm that each renamed method matches a method on the interface. The existing cautions stay true and worth keeping in the comments: an item that is not a PropertyRecord throws ClassCastException, and an immutable accounts list makes add fail.

SyncController's imports and the call into the property service have to move to the same names. NoOpCallback has to move to SyncListener<UpdateResponse>. A test should pin down that buildRequest returns the holder's credentials, that onResponse appends the item and returns true, that onResult and shouldRetry return true, and that onSuccess and onFailure leave accounts untouched.